Listener notifications are reached through the model's storage object, so code like the rating prompt state has to go through `model.store` just to tell the UI that the prompt or feed changed. Storage and change notification should be separate concerns, so that each can evolve or be tested on its own. Callers should reach notifications directly from the model.

Right now `RatingPromptState` triggers UI updates by calling `notifyPromptChanged()` and `notifyFeedRefresh()` on `model.store`. That happens in several places: when the prompt is dismissed, when the app resumes and `checkPrompt()` leaves `shown` true, when `lastReadTime` is recorded, and in `postpone()`. This couples the notification mechanism to the storage object. Anything that only wants to signal a change has to depend on storage, and a fake for tests has to stand in for both roles at once. I'm moving notifications onto their own member of the model, `model.listeners`, and pointing these calls at it. The method names stay the same, so each call keeps its meaning and only its target changes.

The order of calls and the conditions around them don't change. Persisted values like `showAfterTime` and `lastReadTime` are still written before notifying, and the `shown` checks stay as they are. Elsewhere, the model needs to expose `listeners`, and every other `store.notify…` caller has to be updated, probably other state classes and whatever registers listeners. A test should check that dismissing and postponing each fire both prompt-changed and feed-refresh through the listeners, and that recording read time fires only prompt-changed.